The deferred scroll step for the text animation tool no longer compiles: it still reads `movieEffectClip` and `animationPhase` from `TextAnimationToolSubFragment`, and the fragment now exposes that state under other names. It should use the fragment's current accessors so the animation list keeps scrolling to the selected effect.

In `TextToolRunnable`, kind 4 casts the target to `TextAnimationToolSubFragment`. It reads the selected timeline unit and checks that its `timelineClip` is a `TextClip`. It then picks the effect guid by switching on the phase: `TitleAnimations.inName`, `outName` or `loopName` applied to the clip's starting, ending or looping motion path. That fragment is being reworked so the unit is exposed as `currentTimelineUnit` and the phase as `animationType`. The old property names no longer resolve.

I only rename the two accesses. The null check, the `TextClip` check and the `AnimationPhase` branches stay as they are. This is sound only if `animationType` still has type `AnimationPhase` and `currentTimelineUnit` is the same nullable type with `timelineClip`; I still need to confirm both in the fragment. Any other callers of the old names probably need the same rename. A test should check that each phase still resolves to the matching guid, and that a null unit or a non-text clip still skips the scroll.